The welfare (coin) centre screen no longer builds. Its preview sample data still uses the old field names on the sign-in, daily-video and mall-shopping activity models. The income card formats amounts through a member-style call that no longer exists. The welfare model fields have been renamed to match the backend's activity-home response, and the number formatting helper is now a plain top-level function. The screen needs to compile against these current models and helpers. The income card must show the same approximate cash amount and total withdrawn as before, and the preview must keep rendering sensible sample data.

At present the income card computes "约等于…元" from globalWallet?.cashAmount. When that is null it falls back to animatedBalance divided by 10000.0 and calls formatWithoutRounding on the result as an extension. The total-withdrawn figure divides totalWithdrawn, or 0, by 10000.0 and formats it the same way. The preview builds an ActivityHomeInfo using the old parameter names. For SignInfo these are activityCode, activityName, weekDays, signedList and makeupCost, and SignDetail uses isMakeupDay. For VideoInfo and ShoppingInfo they are activityCode, activityName, watchedVideos/dailyVisits, maxVideos/maxVisits and rewardPerVideo/rewardPerVisit. Once the models and the formatter change, none of this compiles.

The fix is to follow the new shapes, not to reintroduce the old ones. I call formatWithoutRounding as a top-level function that takes the Double. The division and fallbacks stay the same, so the displayed values should not change.

In the preview I use the new names. SignInfo gets activityId, title, dayIndex, days and makeupLimit, and SignDetail gets isMakeup. VideoInfo and ShoppingInfo both take activityId, title, finishedCount, maxCount and totalEarnedCoin. Those two now share field names, which probably means the task rows can read them the same way.

I could add a compatibility extension named formatWithoutRounding on Double. That would leave the call sites untouched, but a second spelling of the same helper would drift. The renamed model fields carry different meanings. makeupCost becomes makeupLimit, and rewardPerVideo/rewardPerVisit become totalEarnedCoin. Keeping aliases would therefore hide a semantic change, so I move fully to the new names.

The preview values need some care. The old makeupCost = 2 now goes into makeupLimit, which reads as a count of allowed make-ups rather than a price. Since this is only preview data, 2 stays plausible. The reward fields were 0 and now feed totalEarnedCoin, also 0, which fits an untouched day.

I still need to check the rest of the welfare UI that reads these models, such as the sign-in row and the task click handlers. They must use dayIndex, days, isMakeup, finishedCount and maxCount consistently, and the formatter must not be called in its old form anywhere else.

For tests, a unit test on formatWithoutRounding should pin that it truncates rather than rounds for values such as amounts in ten-thousandths of a unit. A preview or screenshot check should confirm the sign-in strip still shows the signed, missed-with-makeup, pending and locked states from the sample data.